Third-party (passport) authorized login now has a step where a new platform user on a device with an unbound guest is offered to bind that guest. Today the analytics events do not record how long the passport's authorized login took or what error it returned. They also do not record whether the guest was actually bound after the guest-bind tip was shown. The team needs both outcomes reported, so the new flow can be measured and its failures diagnosed.

AccountLogger already builds a JSONObject of params through AccountMonitorUtils.put and hands it to send under an event name. It has login_res, login failures, and visitor_bind_show, but nothing for the passport's authorized login result or for what happens after the bind tip. AccountManager's auth login callback now computes endTime minus startTime on success and wants to log it. It also goes through TipsAuthBindVisitorDialog and bindVisitorAccount, so I need two more events in the same style. The first is authorized_passport_login_res, carrying error_code, error_msg and duration, with nulls on success. The second is rebind_result, carrying result (1 bound, 2 not), error_code, error_msg and bind_type.

The passport's error codes are strings, unlike the int codes the SDK uses elsewhere. That is why error_code is a String in both new events. For the same reason, combineExtraMsg should accept any code type, so I widen its parameter to Object. Existing int callers still compile through autoboxing, and the string concatenation prints them the same way. Adding a String overload would also work, but widening is simpler. Callers that pass a null code will see "null:" in the text, which is probably acceptable for an extra field.

A test should check that a successful auth login sends authorized_passport_login_res with a duration. It should also check that binding after the tip sends rebind_result with result 1.